Callers across the app build requests with a class named HttpRequest2 in com.alsania.http. The "2" suffix is unclear and confusing. The request class should be known simply as HttpRequest, and every caller should use that name so the codebase stays consistent and easy to search.

Today ChatServiceCenterActivity imports com.alsania.http.HttpRequest2. When it saves user info it calls HttpRequest2.transform(ApiConfig.saveUserInfoUrl, 1), builds an HttpRequest2 with the params, a ResponseParser(1) and this, and then calls executeOnMain(null). The need is purely about naming. The behaviour stays the same: the same transform arguments, constructor arguments and executeOnMain call. Only the type name changes. A deprecated alias subclass would let old call sites keep compiling, but it would leave two names for one thing. A straight rename is cleaner.

The same rename has to reach every user of the class. That includes ChatServiceCenterView, MyProductActivity, the login list activity, StampGiftDialog, VehicleStoreModel and RankingListFragment. OnRequestFinishListener's onRequestFinish signature also changes to take HttpRequest, so anonymous listeners must be updated or they stop overriding it. I still need to check that no other HttpRequest class is on these classpaths and would clash. A compile of the whole project is the main check, plus a smoke test that saving user info still posts.